The view binding classes look up child views through a project-local helper, ViewFinder in the views package, and through ids on R.ViewId. Instead they should use the standard AndroidX view binding lookup and the ordinary R.id resource ids. The bindings would then follow the normal Android conventions and stop depending on custom plumbing. This applies to MovieFeedActivityBinding and the related binding classes.

Each bind(View rootView) method today walks a labelled missingId block. It sets id to an R.ViewId constant, calls ViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out on null so that code after the block can report which id was missing. For the movie feed these are progress_bar as a LinearLayout, recycler_view as a RecyclerView, and toolbar as a Toolbar. I want to keep that structure exactly. I am only swapping the lookup call for ViewBindings.findChildViewById and the id source for R.id.

The obvious alternative is rootView.findViewById. I avoid it because findChildViewById is the AndroidX call for looking up children, and its null-on-miss contract fits the existing null checks. Because id is still assigned before every lookup, the missing-view reporting probably keeps working unchanged. That is worth checking once the import of views.ViewFinder is gone.

The same edit has to go into every other binding that uses ViewFinder. That includes the popular people, search, movie fragment, search result and profile detail bindings, and probably more. Afterwards I need to confirm that no references to R.ViewId or ViewFinder remain and that the androidx.viewbinding dependency is available.

A test should inflate each layout and bind it, checking that it succeeds. It should also bind against a root missing one id and check that it fails with a message naming that id.